An image push whose "style" value the SDK doesn't recognise (for example "Z") should still reach the user as a notification carrying its title and picture. It shouldn't be dropped or left unshown. Servers may send styles the client doesn't know yet, and those campaigns still need to be delivered. A test should guard this behaviour.

The existing test for image pushes in FCMPushServiceTest sends a known style with a notiImg URL served by SdkTestSupport.imageServer(). It checks that the posted notification has EXTRA_PICTURE. Nothing covers a style value outside the known set, so a regression where an unknown style skips the picture path or throws would go unnoticed. I'm only adding a test here. If it fails, I'll look at how the style field is switched on in the push service.

The image is downloaded off the main thread, so the test can't assert right after receive(). I wait with idleUntil until apms.getLauncherBadgeValue() reaches 1, because the badge is counted just after the notification is posted on the download thread. I stop the server in a finally block. In the foreground a group summary may be posted alongside the real notification, so I don't index get(0). Instead I check that some posted notification has EXTRA_TITLE "Sale". That confirms the notification was shown without assuming how many notifications there are or what order they come in. I also need the assertTrue import.